The select-code screen of the BankID renewal flow no longer compiles. The shared UI, resource and view-utility code it relies on has moved to new packages and renamed some of its API, and the renewal state it reads has renamed fields. Bring this screen in line so the flow builds again. It should look and behave exactly as before, including rebuilding its list cleanly on each Enroll state.

Today `RenewBankIdSelectCodeFragment` imports `resources.IconRes`, `viewutil.reportFragmentAnalytics` and `adapters.ModelAdapter`. It reads `pageTexts` and `enrollLink` from the `Enroll` state, and calls `clear()` on the `ModelListBuilder` before rebuilding. None of these match the reorganised modules. The view utilities now live under `app.viewutil`, and the adapter is `app.adapter.ListController`. The builder's reset is now `clearModels()`, and the `Enroll` fields are now `pageTextsDTO` and `enrollLinkDTO`. I still need to check the `Enroll` class in the ViewModel to confirm those field names.

I could rename every use in the body, but I'll import the new icon holder as `IconRes` and `ListController` as `ModelAdapter`. That keeps the fragment body untouched and matches the step and confirm fragments, which are being migrated the same way. The step fragment also moves from `Renderers` to `Decorations`, and the ViewModel switches to the `restClient` property.

`clearModels()` must still empty the list completely. The comment says a repeated state must not add duplicates. A test should send two `Enroll` states in a row and check that the list holds one set of items. It should also check that non-Enroll states leave the list alone and that the select-code icon still shows.